The ServiceLocator accessors have names that don't match what they return. getTradeHelper hands back the verification-code manager, getItemCache returns the product manager, getSettings returns the notification repository, and others are similar. The flag in the reset-password screen is called canRequestCode, but it really guards code submission. Readers keep getting misled. Rename these so each name says what it is, with no change in behaviour, and update every caller, including the tests.

Right now ResetPasswordActivity reaches the verification-code manager through ServiceLocator.getTradeHelper(). It uses that to request a code and to reset the password. ResetPasswordReceiver reads the expected code through the same accessor. The boolean canRequestCode is set to true when a code is requested and again on net_err or reset_password_fail. The next-button handler checks it and clears it before it submits the reset. So the flag decides whether the entered code may be submitted, not whether a new code may be requested. Its name says the opposite of what it does. The accessor names are the same kind of problem: getTradeHelper, getItemCache, getCurrentOrder, getSettings, getHistoryCache, getAccount and getOrderManager all return something their names don't describe.

I'm doing a pure rename instead of adding alias methods or wrappers. Aliases would leave two names for every object, and the misleading ones would stay around. Each accessor takes the name of the type it returns: getVerificationCodeManager, getProductManager, getOrderListController and so on. The flag becomes canSubmitCode. The receiver writes the flag directly, so it has to change together with the activity. The ServiceLocator.getDatabase reference to ResponseFactory.retryCount also looks like it is meant to be the database version. That depends on the matching name in ResponseFactory, which I still need to check.

Every caller has to move at once, or the build breaks. That includes the cart, category refresh, order click, product detail, pay and message screens, plus PasswordTest. No logic should change. PasswordTest should keep passing as it is. It reads the code through the new accessor, enables the next button, and expects the briverel_warm_tips toast, followed by the login with the old password failing.